The board intro code refers to the interpolation type by an unclear name, and its timer-expiry path calls a GameState method under a name that does not match what GameState offers for this case. The call sites should use the real, descriptive names, so the class builds against the current API and readers can tell what the timeout records.

Right now the board intro keeps Interpolations.cubicIn and Interpolations.cubicOut in locals typed as com.badlogic.gdx.math.e_2, then passes them to bezier.k and to a.l. Across the project, other call sites now refer to that type as com.badlogic.gdx.math.Interpolation and to its constants by names like fastSlow and sineOut. So here I only retype the two locals as Interpolation. The values and the calls that receive them stay the same. When the timer runs, elapsed is compared with 18.0f. On expiry the code sets level.indicator to 0 and calls GameState.onTimerExpired(). What the expiry needs to record is that the UFO has been used up, and GameState.setUfoConsumed() probably says that directly. The same kind of cleanup is happening in other files, for example setNumOfBombMoves and getCombCount.

I leave the ordering alone. running is still cleared after the GameState call, and the shake and the listener still fire only once per startTimer. I still need to check that setUfoConsumed does everything the old expiry call did, especially any saving of state, so that reaching the timeout does not change behaviour in some quiet way. A test should run elapsed past 18.0f and check three things: the indicator reads 0, GameState reports the UFO as consumed, and the expiry does not fire a second time on later updates.